The list screens' base activity has name clashes. Its row hooks (item click, item checked, item context menu) share names with default methods of other listener interfaces that some screens also implement, so it is unclear which behaviour a screen actually gets. Its protected accessors for the saved current item have generic names that other code may also use. I want the hooks to reliably reach the list-role code a screen writes, with names that cannot collide. The item state must still be saved, restored and cleared exactly as today, including in the inner variant that keeps its own selected arguments.

Today the base list activity declares onItemClick, onItemSelected and onCreateItemContextMenu as empty overrides of its list interface. A screen that also implements another listener with default methods of the same names has an ambiguous contract: it is hard to tell whether a screen's override is answering the list fragment or the other interface. The protected getCurrentItem/setCurrentItem pair has the same weakness. These names are generic enough that a subclass or helper probably has, or could gain, its own method with the same signature. The pair backs onSaveInstanceState, the restore in onCreate and onItemRemoved, and the inner subclass overrides it to store selectedArgs instead.

I keep the old hook methods in the base class so they still take precedence over any interface defaults. Each one now only forwards to a list-specific name: onItemClick goes to onListItemClick, which goes on to onItemClicked; onItemSelected goes to onListItemChecked; onCreateItemContextMenu goes to onCreateListContextMenu. The final link in each chain is empty, as the old bodies were. A screen can override whichever name describes its role, and the call still arrives. This matches the chain style the comment points to in Callbacks. I could have renamed the hooks outright, but the list fragment probably still calls the old names, so forwarding is less disruptive. The new names carry @Override, so the base list interface has to declare them too. That interface and its implementers need a look.

For the state accessors I rename them to listItemState and setListItemState and keep the bodies. The getter still returns currentItem, falling back to currentRecord. The setter still writes both fields. The inner subclass's overrides get the same rename so that they keep overriding rather than silently becoming unrelated methods. I still need to check for other subclasses or callers of getCurrentItem/setCurrentItem across the project. Any that keep the old name would stop overriding and stop being called.

A test should check several things. A click on a row reaches a subclass that overrides only onItemClicked, or only onListItemClick. A check reaches onListItemChecked, and a context menu request reaches onCreateListContextMenu. The saved bundle under CURRENT_ITEM_KEY is written when state exists and restored on recreate. onItemRemoved clears it. The inner variant saves and restores selectedArgs.